The VIP loading dialog goes on reporting itself as showing after it has been dismissed by anything other than our own dismiss path, such as the user backing out or the system closing it. That stale state can then block or confuse later attempts to show it. Once the dialog is gone, however that happens, it should report as not showing.

At present the `showing` flag in VipGetLoadingDialogFragment is set in showNow and cleared only in our own dismiss method, and the class comment says exactly that. onDismiss calls super and then forwards to dismissListener, but it leaves the flag alone. Any dismissal that skips our dismiss method, such as a back press, an outside touch, or the framework tearing the dialog down, leaves `showing` true even though nothing is on screen. Callers that consult the flag probably then decline to show the dialog again or treat it as still active.

Clearing the flag in every dismiss path by hand would miss the system-driven ones. onDismiss is the single callback that every route passes through, so I reset `showing` there, after super and before notifying the listener. That way the listener already sees the correct state if it tries to reopen the dialog. Clearing it twice through our own dismiss does no harm. I also update the class comment. A test should dismiss the dialog through the DialogInterface, as a cancel would, and assert that it no longer reports as showing and that showNow works again.